In the custom signature control, each time the view model is rebound, another text watcher is attached to the signer-name field and the old ones are never detached. Stale watchers pile up and keep pushing typed text into earlier view models, and they hold those models in memory. Each rebind should leave exactly one active watcher, the one tied to the current view model.

In executeBindings, the block guarded by the view-model dirty mask (the comment calls it 0x1004) sets the clear button's click listener and calls formSignText.addTextChangedListener with signatureViewModelSignerNameContentTextWatcher. setOnClickListener replaces its previous value, but addTextChangedListener only appends. So every time the view model changes, another watcher lands on the EditText while the earlier ones stay attached. Old view models then still receive edits and cannot be released while the binding lives.

I'll add a field, mBoundSignerNameContentTextWatcher, that remembers the last watcher attached. Before attaching the new one, I remove the remembered one if it isn't null, then store the new one. This fixes the cause, and the click listener needs no such handling. The first bind has nothing to remove, hence the null check. If the new watcher is the same object as the old one, it is removed and re-added, leaving one copy. A test should rebind the binding to a second view model, type into formSignText, and check that only the current model's watcher fires and the previous model gets nothing.